The preferences singleton is being renamed from PrefsStore to AppPreferences across the app. The pin-widget dialog still calls the old class to clear the pin-widget badge after a widget is requested, so it has to follow the rename or the build breaks.

In the pin-widget dialog, each of the two click handlers requests a pinned widget, one for PesoWidgetProvider and one for PesoWidgetProvider2. Each then clears the pin badge through PrefsStore.getInstance().setPinAppWidgetBadge(false), hides the panel and cancels the dialog. The application class, the widget providers and the preferences screen are all moving to AppPreferences.getInstance(), so these two calls have to move as well.

I keep the change to the receiver of the call only. The method name setPinAppWidgetBadge and its false argument stay as they are, and so does the order of the steps. Both click handlers need the same edit. The import or package reference in this file should be checked too. The test that matters is that the project compiles with no remaining PrefsStore references. After that, tapping either option should still leave the badge cleared.